The XML data renderer escapes row values with its own private copy of an attribute-escaping routine. Near-identical copies live in other classes, such as the tag support base class and the menu repositories. These copies can drift apart and each has to be maintained separately. The renderer should use the same shared, well-known HTML/XML escaping as the rest of the web layer, with unchanged output for ordinary values.

When `XMLRenderer` builds the `<dataObjs>` document, it writes each attribute's `value` and `newValue` from `rowData[j]` through a private `escapeAttr`. That helper maps &, <, >, double quote and single quote to entities and returns null for null input. The tag support class has the same switch statement, and the menu repositories each carry a `quoteText` helper. I would rather delete these copies than keep them in step. Instead of a new project-wide helper, I'll call Struts' `ResponseUtils.filter`. The web layer probably already depends on Struts, and the tag code is moving to the same call, so the renderer and the tags escape identically.

The edge case to check is null. `escapeAttr` passed null through, and appending null to the `StringBuffer` writes the text "null". I need to confirm that `filter` also returns null for null input, and that it escapes the single quote the same way in the Struts version on the classpath. A test should render a row whose values contain all five special characters and check the exact escaped `value` and `newValue` strings. A second test should cover a null cell, so any change in that output gets caught.